Escaping of outside text for HTML currently lives inside the icon page's class, yet the apps page also needs it and reaches into the icon page to get it. Icon names, app names, app versions and login links all come from outside and must be escaped the same way before going into any page. The apps page shouldn't depend on the icon page for this. Please make the escaping a shared helper in the project's common module that every page can use, with exactly the same output as today.

Right now the icon page builds each card with a string builder and passes the icon name from _iconmap through a static escapeHtml method declared further down in this same class. That method runs the value through SmartStringFormatter and then replaces &, <, >, double quote and single quote with their entities, ampersand first so later entities aren't double-escaped. The apps page calls webicons.escapeHtml for the plugin name, its AppVersion and the login URL. So a page that lists apps depends on the icon page's class for something that has nothing to do with icons.

The need is structural, not behavioural. The helper is general and its comment already says the texts come from the community server. Its callers span more than one page, so it belongs somewhere shared. The project already has a functions module with process-wide static helpers such as _removeaccents, and that's the natural home. I'll move the method there unchanged, keeping the same replacement order and the SmartStringFormatter call, written as Common.SmartStringFormatter to match that module's style. The comment will be widened to list what it's now used for: icon names, app texts and infos, and login links.

I considered leaving the method where it is and just documenting it, or copying it into the apps page. Copying would let the two versions drift apart, which is the worst outcome for escaping. Keeping it in the icon class leaves a cross-page dependency that would only grow as more pages render outside text. One static method in functions gives a single definition with no new state.

Every caller has to follow. In this class, both escapeHtml calls in the card markup (the title attribute and the header text) switch to functions.escapeHtml. The static method and its comment go away. On the apps page, the three webicons.escapeHtml calls switch to functions.escapeHtml. The "Logged in"/"Not logged in" prefix and the surrounding anchor markup stay as they are. The icon id is still written through SmartStringFormatter without escaping, and that doesn't change here. I still need to search the rest of the project for any other reference to webicons.escapeHtml, because removing the method would break such a caller.

A test should pin the helper's exact output. Null or non-string input should go through SmartStringFormatter as before. A string containing all five special characters should map to &amp;, &lt;, &gt;, &quot; and &#39;. An input that already contains "&lt;" should come out as "&amp;lt;", which shows the ampersand is replaced first. A rendering check on both pages, using an icon name and an app version that contain markup characters, should confirm the generated HTML is identical to what it was before the move.